The codebase still explicitly casts the results of array clone() calls, for example when copying statisticTypeList in GraphDef. Since Java 5, clone() on an array already returns the array's own type, so these casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In GraphDef, both the copy-from-other path and the clone path copy statisticTypeList with a cast to StatisticType[] around clone(). Since Java 5, calling clone() on an array returns the array's own static type, so the cast does nothing at runtime. It only adds clutter and redundant-cast warnings. I drop the cast and assign the clone directly. The null checks stay as they are, so a null list is still left alone. The copy is still shallow, just as before, so the StatisticType elements are shared in both versions.

I leave the raw Vector copies alone. Generifying them is a different, riskier change. The same cleanup belongs in GraphTemplate, for the FilterType and StatisticType clones and a doubled cast on toArray. The single cast on toArray must stay, because toArray returns Object[]. No new test is really needed beyond making sure this compiles at a Java 5+ source level. An existing clone test, if there is one, should still show an independent array with equal contents.